In the date selection dialog's save handler, the two calendars for the chosen range have opaque names, `cal1` and `cal2`, so it is hard to tell which one feeds the start date and which the end date. Give them names that make the start/end roles obvious, without changing how the range is computed or checked.

When the save card is clicked, the handler creates two `Calendar` instances from `Calendar.getInstance()`. It shifts each one by the value of its `NumberPicker` (`date_start` or `date_end`) minus one, then passes them to `DateUtils.getDayStartTime` and `DateUtils.getDayEndTime`. Only which picker and which of those calls each one goes through tells `cal1` and `cal2` apart. With generic names, a reader checking the later reversed-range validation has to trace back which calendar became `startDate` and which became `endDate`. Swapping the two by mistake would be easy to miss.

I'm renaming them to `startCalendar` and `endCalendar`, matching the `startDate`/`endDate` names already used just below. The renames are local to this click listener, so nothing else in the file depends on them. The offset arithmetic, the index convention described in the comment, and the same-day and reversed-range handling all stay as they are. Because behaviour is unchanged, no new test is needed. Any existing check that the same day passes and a reversed range keeps the dialog open should still hold.